Calls to the time-zone helper in the events-and-markets request are written against parameter names that no longer match the helper, and they differ from the names other callers use (period/utc/requiredFormat here, key/zoneId/inPattern, zoneId/pattern and timeName/timezone/timePattern elsewhere). Kotlin named arguments must match the declaration, so these calls break once the helper's names are settled. The "today" period and the day-offset periods should resolve exactly as they do now: a UTC zone, the same millisecond timestamp pattern, and the same cache file names. Every caller should use one consistent set of argument names.

This request builder asks TimeZoneHelper for date bounds in three places. The "today" branch calls getTimePeriod with "今天", a UTC ZoneId and the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The day-filtered branches call getSpecificDayPeriod with whichDayOfWeek, or 1 when no day is given. All of these calls use named arguments: period or which, then utc, then requiredFormat. Other callers pass the same values under different names. Kotlin only accepts named arguments that match the declared parameter names, so at most one of these spellings can compile against the helper. The helper's signature is probably being settled on type or dayOffset, targetZoneId and outputPattern, which is what the other callers are moving to.

I'll rename the arguments in place and keep them named. Switching to positional arguments would also compile, but with two string-like inputs and a ZoneId in a row, the names are what make each call readable. Some callers in other files already pass the day offset positionally. Here I'll name it dayOffset, which should be the helper's first parameter name. If it isn't, I'll drop the name rather than guess. The values stay the same: "今天", the UTC zone built once as zoneId, and the same pattern string. That means the computed bounds, and the cache file names built from them, should not change. That includes the literal "null" for the open-ended default.

The edge cases stay as they are. A null whichDayOfWeek still takes only day 1's start, and toDate stays null. A given day still takes both bounds. The fetcher compares request dates against getSpecificDayPeriod(0, …) by exact string equality, so the zone and pattern must stay identical to those used here. Only the argument names should move. The remaining helper callers need the same rename, and I still need to check any that are not yet updated.

A test should build each request variant: today, a specific day, and no day. It should assert that fromDate, toDate and the cache file name are the same UTC strings as before the rename. A compile of every call site will catch any caller still using old names.